In the "my answers" screen, switching sort tabs or scrolling while a page is still loading can let a late reply from the earlier request land in the list. That reply is then treated as belonging to the current tab and mode. The list should reflect only the most recent request.

Right now getMyOfflineAnswerList sets the shared mIsRefresh flag, shows the spinner, and fires getMyOfflineAnswers on the single mOfflineInterfaces instance. The old comment already admits the problem. There is one flag for every request, so a newer call overwrites the mode of one still in flight. Every reply, whichever request it answers, probably reaches mGetMyOfflineAnswerCallback, which reads mIsRefresh at that moment. A stale page from the tab the user just left can therefore replace or extend the new tab's list.

Tracking a sequence number is possible, but a fresh OfflineInterfaces per call is simpler. I store it in mOfflineInterfaces and give it a listener that forwards to mGetMyOfflineAnswerCallback only while it is still the latest. Identity comparison is enough for that check. A superseded reply, error included, is just dropped, and I should check whether dropping it can leave the spinner showing. The three sibling activities get the same treatment. A test should start two loads, answer the first one last, and confirm the list holds only the second reply in its mode.